The notification "about me" screen, like its sibling notification and list screens, calls the banner setup, photo viewer and list refresh through an inconsistent mix of names. These include initBanner, PhotoViewDialog.factory, Companion, autoRefresh, refresh7 and start8. Each screen should use one consistent, readable API, so that these call sites compile against a single shared set of entry points and stay maintainable.

In onCreate this activity calls initBanner(null) to set up the banner. It opens the tapped image through PhotoViewDialog.factory.newInstance. It starts the first load with notifyListView.autoRefresh(). The other screens do the same jobs through different names: Companion.newInstance or factory.create for the photo dialog, and refresh() or refresh7() for the list. The banner and photo viewer APIs are being unified across screens, so these call sites have to follow. I will point all of them at setBannerTitle, PhotoViewDialog.Factory.newInstance and forceRefresh. Keeping per-screen aliases would only keep the confusion alive.

The arguments stay exactly as they are. The picture URL and the shared-element view from getViewByPosition still go to the dialog, and the banner title is still null. I still need to check that forceRefresh behaves like autoRefresh here and actually triggers the first page load through the existing listener that calls loadNotifications. A quick check should confirm that opening the screen loads the first page and that tapping an image opens the viewer.